The empty state of the group list shows an inline icon through a custom drawable span wrapper kept in the project. The platform already provides an equivalent. The empty state should render with the standard span so the redundant helper can be retired and maintenance reduced.

In the empty-state setup, GroupListSupportFragment scans the message text with a matcher. For each match it sizes a drawable to its intrinsic width and height, then sets a span over exactly the matched marker characters with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The span class used is DrawableSpan from the unnamed package. Because the drawable already has its bounds set, android.text.style.ImageSpan built from that drawable should draw it the same way. Its default vertical alignment is bottom, which probably matches the helper, though that still needs a check.

I am switching the import and the constructor call and leaving the matcher, the bounds, the span range and the flag as they are. Other places that use DrawableSpan also need a look before the class can be deleted. A test should confirm that each marker pair in the empty-view text carries an ImageSpan with the expected drawable and that the text around it is unchanged.